The smart group screen sets up its dropdown action bar using the bare number 16 as the display option. That is hard to read and easy to get wrong. It should use the named ActionBar option so the intent (show a custom view) is clear.

In SmartGroupChangeFrame, where the popup window is built, the code calls getActionBarCompat().setDisplayOptions(16) and then setCustomView(actionBar) to put a custom bar above the dropdown. The value 16 is the bit for DISPLAY_SHOW_CUSTOM in androidx.appcompat.app.ActionBar, so the behaviour is right. But a reader has to know the flag's numeric value to see why the custom view shows up at all. I'll swap the literal for ActionBar.DISPLAY_SHOW_CUSTOM and add the androidx.appcompat.app.ActionBar import.

Because the constant has the same value, runtime behaviour does not change. As before, setDisplayOptions replaces all display options, so title and home are hidden and only the custom view shows. I'm not combining flags or switching to setDisplayShowCustomEnabled, because that would keep the other options and change what the bar looks like. No other files need edits. A test, or a quick manual check, should confirm that the dropdown's custom action bar still appears with no title.